The camera screen's review step has no test for the Edit button on a recorded video. A regression could stop Edit from opening the video editor, and nothing would catch it. We need coverage showing that tapping Edit while reviewing an .mp4 capture launches the video editor activity.

CameraScreenTest already drives the camera flow. It opens the camera through openCamera, moves to the review screen with openReview and a file Uri, clicks buttons by their label text, and checks shadowOf(...).nextStartedActivity. The neighbouring test uses this pattern to confirm a shot gets handed to BackgroundActivity. The video path has no such check yet. Routing to the editor probably depends on the file being a video, and I'd guess that comes from the extension. So I'll write a small shot.mp4 into the application cache directory, 16 bytes is enough, and open review on it.

I'll click the button whose text is R.string.editButtonText and assert that the started component's class name is VideoEditorActivity. Comparing class names matches the existing test's style and avoids depending on how the intent extras are laid out. Only the test file needs the new import. The one thing the test must fix in place is the destination activity for a video edit. Whether the extras carry the right Uri is a separate concern I'll leave out for now.